The SDK's configuration object is passed around under a class name that reads like an exception, and other core base types have similarly unclear names. Anyone implementing a login provider or module is misled about what they receive. The types should have names that say what they are.

Today GMHelper.lycheegetLogin(Activity, QYUException, String) waits briefly, resolves a LycheeILogin from the type string, and calls lycheeinit on a non-null login before returning it. That QYUException argument is the SDK configuration, not an error. LycheeILogin.lycheeinit already names its own parameter config, so the class name is the only misleading part. Java has no type alias, and a deprecated subclass left under the old name would keep both names alive, so I rename the class outright and change every signature that takes it.

Here only the import and the parameter type of lycheegetLogin change. The parameter keeps its old name qYUException for now, which does not affect how it behaves. The same rename runs through the LycheeILogin interface, LoginParamsProvider, LycheeAttributionInterface and LycheeAdjust, LycheeLogUploader, ModuleInitializer and the Firebase module. The module, log-uploader and utility types get clearer names in the same pass. A test should show that lycheegetLogin still returns null for an unknown type, and that BaseRulesTest compiles against the renamed utility class.